The update-password presenter no longer fits the rest of the account code. It extends a presenter base that the other account screens do not use. It reaches into the update-password screen's view binding using field names that do not match that layout's binding. It calls the API client through a service field name that is out of step. Together these keep the screen from building against the current code. Bring the presenter in line so it compiles and behaves as before: the eye toggles show and hide each password field, and submitting sends the update request. Make the view accessors used by its callbacks say what each is for.

Today UpdatePwPresenter extends contract.AccountPresenter and keeps the three visibility flags for the new, confirm and old password fields. Each toggle method flips its flag and maps it to an index: visible gives 0, hidden gives 1. It then casts this.view to UpdPwActivity, sets the matching eye image from eyeIcons at that index, and picks HideReturnsTransformationMethod for index 0 or PasswordTransformationMethod otherwise. The submit path reads the session id from SdkState.user and the email from SdkState.userBindInfo. It builds a ResetPasswordCallback around the presenter and enqueues requestUserAccountUdpPassword through ApiClient.getInstance().gameSDKService, wrapped in a ResetPasswordResponseHandler.

The trouble is naming drift, not logic. The update-password binding now exposes newPwInput, confirmPwInput and oldPwInput for the EditTexts, and eyeNewButton, eyeConfirmButton and eyeOldButton for the eye ImageViews. The presenter still asks for etNewPw, ivNewPwEye and the rest. The base class the other account presenters extend lives in account.contract, so this presenter should extend account.contract.LoginPresenter instead of the old contract.AccountPresenter. The client's service handle is probably just service now, since other callers appear to use that name. I still need to confirm that in ApiClient. Every one of these mismatches is a compile failure, so they have to move together.

I'm keeping the change to renames and the import swap and leaving the toggle bodies alone. The three toggle methods are near copies, and folding them into one helper that takes the EditText, the ImageView and the flag is tempting. But that would alter structure while the goal is only to line up names, and it would make it harder to check that each field still pairs with its own eye. The index mapping and the transformation choice stay exactly as they are. I also need to check that LoginPresenter still provides the protected view field the accessors and toggles read. If it names it differently, the casts break.

The three static accessors all return presenter.view, and the doc comment admits they differ only in name. Their names getViewRef, getCurrentView and getActiveView say nothing about who calls them. I'll name them for their uses: viewForSuccessToast, viewForFinish and viewForErrorToast. The comment that points to the first accessor has to follow the rename. The callback classes that call these, probably ResetPasswordCallback and friends, need their call sites updated in the same pass. I'll look at each to make sure I match each name to the right call. The behaviour does not depend on the match, since all three return the same view, but the names should be honest.

There are a few edge cases. The toggles cast this.view without a null check, so a toggle fired after the view detaches would still fail as before. I'm not changing that here. The order of eye buttons in the binding runs new, confirm, old, which matches the three toggle methods. Still, I'll check each pairing by hand, because swapping eyeConfirmButton and eyeOldButton would compile silently. The request still passes sessionId, email, oldPw and newPw in that order, and that order must not shift while I touch the line.

A test should pin down the wiring. Toggling the new password field twice should flip eyeNewButton between eyeIcons[0] and eyeIcons[1]. It should move newPwInput between the two transformation methods, with the other two fields untouched. The same goes for the confirm and old toggles. A submit with valid input should enqueue exactly one requestUserAccountUdpPassword call, with the session id, bound email, old password and new password in order. Each accessor should return the attached view.